The share callbacks across our activities name their parameters inconsistently. One activity uses share_id and platform_type, others use single letters like s and i, and some use thirdName or platform for the integer argument. Anyone reading a share handler can't tell which argument is the target platform string and which is the integer code. I want every implementation of the share callback to name these arguments the same way, so the handlers read alike and the Weibo check is plainly a platform comparison.

In the tribe player screen, the ShareCallback implementation takes a string it calls shareId in getShareContent and share_id elsewhere. It compares that string against "微博" to decide whether to attach a URL and title. So the string is clearly the target platform name, not an identifier. The integer is called platform_type here. Yet in TribeDetailsActivity the integer is called platform, and the string is called thirdName. That directly contradicts this file. FormationDetailActivity and BlctEuipDetailsActivity just use s and i. The mismatch is the whole problem, because behaviour is fine.

I'm settling on platform for the string and action for the integer, and applying that everywhere ShareCallback is implemented. Reusing platform_type would keep the collision with files that already call the integer platform. action is probably the better description of what the int carries, though I should confirm against the callback's definition and its callers before fixing the name. This is a pure rename of Java parameter names. Overrides are matched by type, so the interface doesn't have to agree for it to compile, but it would be worth aligning the interface declaration too. The bodies stay as they are: the toasts, the shareBitmap recycling on success, cancel and error, and the Weibo branch. No new test is needed. The existing build and a manual share to Weibo and to another target should behave exactly as before.